The workspace handler in this repository no longer matches the shared workspace-handler contract. That contract now reports status as a small set of named states rather than raw integers. It also asks each handler for an alias code and whether it is the master workspace, and it takes type updates as a full workspace type. Its updater operations no longer declare checked exceptions, and deletion is no longer part of it. The handler and its type updater need to fit that contract so that code written against the interface keeps compiling and working. Existing internal loading behaviour must not change.

Today WspHandler implements getStatus() as an int. It reads fStatusWsp and, while downloads are pending, retries activation under the monitor. getWsp and the waiting loop in the unload path switch on that int, and getWspIfAvailable compares it, using literals such as 0 and 3. The interface is changing. Its getStatus now returns the EWspHandlerStatus enum, it adds getAliasCode and isMaster, and newWspTypeUpdater takes an IWspTypeFull. The updater's switch methods lose their throws clauses, and delete is gone from it. As it stands, the class no longer compiles against it.

The internal logic needs the integer codes, including the intermediate download state, so I don't want to rewrite it around the enum. I will rename the existing method to getStatusCode and keep its body as is. Every internal caller that switches on literals moves to getStatusCode, so the load loop, the wait loop and getWspIfAvailable behave as before. A new getStatus maps the code onto the enum. STATUS_NOTINIT, STATUS_OK, STATUS_MIGRATING and STATUS_FAILED map to notInit, ok, migrating and failed. Everything else maps to loading. That covers the loading code and the resource-download code, because to an outside caller pending downloads are just "not ready yet". I'll say this in the javadoc.

getAliasCode returns null, because the definitions handled here carry no alias. isMaster returns false on the plain content handler. WspHandlerMaster overrides it to return true, and that file is changing alongside this one. delete stays as a public method but loses @Override, since the interface no longer declares it. Other callers should still reach it through the concrete type; that needs a look across the project.

For newWspTypeUpdater, the parameter becomes IWspTypeFull. WspTypeUpdater and xSaveWspType still work on the concrete WspType, so I cast. I could widen the updater to the interface type instead, but it relies on WspType specifics, and widening would spread the change well beyond this file. The cast throws ClassCastException if some other IWspTypeFull implementation is passed. Callers in this repository probably build a WspType, but that is worth confirming where the admin dialog now builds or normalises a type.

The updater's switchToNewWspType and migrateAndSwitchToNewWspType can no longer declare throws Exception. xSaveWspType still throws checked exceptions, so I catch them and rethrow through TunneledException.wrap. That keeps the original cause rather than hiding it. The two precondition failures in migrateAndSwitchToNewWspType are built with LogMgr.newException, and I wrap them the same way. Their messages stay the same, including the one about migration scripts that must run before the type change. The reload after saving still happens outside the synchronized block, as now. Callers that used to catch Exception will now see a runtime wrapper, so their handlers probably need a look.

A test should check the status mapping: each code maps to its enum value, and both intermediate codes come back as loading. It should check that isMaster is false on WspHandler and true on WspHandlerMaster, and that getAliasCode is null. It should also force xSaveWspType to fail and check that switchToNewWspType throws an unchecked exception carrying the original cause. Finally, getWspIfAvailable should still return the workspace only when the code is 3.